While the countdown page is open, the tag is polled every second. Each poll holds the main thread through the pause between the write and the read, so the screen stalls every second. The once-a-second polling should continue without ever blocking the main thread.

Today the handler posts TimerPollTask on the main looper. Its run() takes MyGlobal.bleLock, writes to the tag, waits, reads regdata, and then posts itself again after 1000 ms. The whole sequence, including the wait, runs on the main thread. Removing the wait would break the write-then-read timing. My plan is to make run() check whether it is on the handler's looper. If it is, it posts itself again for 1000 ms, starts a new Thread with the same Runnable, and returns. On the worker thread, the existing locked write, pause and read run as they do now.

Because the same instance is posted, removeCallbacks on fragment.handler still stops future polls. A worker that has already started still finishes its pair. Scheduling now comes before the work, so polls keep a steady one-second rhythm. If one pair runs long, the next worker waits on bleLock, and pairs never interleave. The test should sample the main thread's stack while the looper idles for a few seconds and check that it is never sleeping inside TimerPollTask. It should also check that, once linked, the 0xAB 0xA1 write still reaches the gatt.